The shadow mappers, both the ARB-extension one and the OpenGL 3.0 one, are written against the old LWJGL 2 API. They use the GLU utility class and the overloaded buffer-taking GL11 calls for getting, loading and multiplying matrices. The project is moving to LWJGL 3, which drops the GLU utility and spells these entry points with their C-style suffixes. As things stand, these classes will not compile against the new library. They need to build and behave as before: same shadow pass, same texture-matrix setup, same framebuffer error reporting.

Right now ShadowMapperARB sets up a depth framebuffer and checks its status. If the status is not GL_FRAMEBUFFER_COMPLETE, it prints the result of glGetError run through GLU.gluErrorString. Before the shadow pass it reads the projection and modelview matrices into float buffers with GL11.glGetFloat. It then builds the texture matrix as bias × projection × modelview using glLoadMatrix followed by two glMultMatrix calls. Those are the LWJGL 2 overloaded names, and org.lwjgl.util.glu.GLU is a LWJGL 2 utility package. With the new library on the classpath, none of these resolve.

The fix is a straight rename to the LWJGL 3 spellings: glGetFloatv, glLoadMatrixf and glMultMatrixf, all taking the same FloatBuffers. The order of load and multiply has to stay exactly as it is, because the comments note that the order matters. For the error message, LWJGL 3 has no GLU. I could write a small lookup from error code to name, but that adds code for a diagnostic path. Printing the raw integer from glGetError is enough, and anyone can look the code up. The GLU import then goes away. ShadowMapperGL30 has the same pattern and gets the identical treatment. Other callers of GLU or of the old overloads elsewhere in the project probably need the same sweep, and I'll check with a full build.

There is one edge case. Calling glGetError after a status check may well return 0 even when the framebuffer is incomplete, so the message is not very informative. That was already true before and is unchanged here. Shadows are hard to unit-test. The practical check is that the project compiles against LWJGL 3 and that a scene still renders with correctly projected shadows, which confirms the matrix order survived the rename.